After the client leaves a server, it keeps the world seed that server sent. Slime-chunk readings on the chunkometer then go on using that stale seed. The seed should be forgotten on disconnect, so readings only reflect the server currently joined.

Right now the client registers a play-channel receiver that stores the server's seed in `localSeedCopy` with `buf.readLong()`. Nothing ever clears it. Once one server has sent a seed, the chunkometer's slime predicate keeps answering from it after disconnect and across later joins, at least until a server sends a new one. A server without the mod, or a single-player world, would inherit the previous server's slime chunks. The simplest fix is to reset `localSeedCopy` to null in a `ClientPlayConnectionEvents.DISCONNECT` listener, registered in the same block as the receiver. That way it only exists when the seed feature is enabled. I prefer clearing on disconnect over clearing on join because it avoids a window where the old value lingers.

The test should join at a position that is not a slime chunk and expect 0. It should then join at one that is and expect 1. Finally it should fire the disconnect listeners directly and expect 0 again. The old setup that sampled the predicate before any join can go. The config test also gets simpler.